The building unit data access class is out of step with the rest of the data layer. The domain types, the unit-name comparator, the account-entry lookup and save calls, and the record-level flag that forces an insert with the existing id have all been renamed or consolidated elsewhere. This class still refers to the old names, so it no longer builds alongside the building, vendor and tenant classes. Please bring it in line with those classes without changing what it does. Also give callers a way to strip deleted records from a unit's record vector.

Right now this class loads units and sorts them with `BuildingUnitComparator` in three places: the list loader, the by-query loader and the array-returning loader. It fills ledger records through `AccountEntryDao.findByUnit`. `persistUnit` checks `Record.importMode` to decide whether to insert with the unit's current id. The child-save loops cast vector elements to `Document2`, `ContactRecord`, `AccountRecord` and `Appliance` before handing them to `ImageData`, `WorkOrderData`, `AccountEntryDao.save` and `ApplianceTable.save`. The sibling classes have already moved to the new vocabulary. `BuildingRepository` now uses `BuildingNameComparator`, `getEntriesByBuilding` and `Record.strictMode`. `VendorDao` uses `getEntriesByVendor`, `saveEntry(Transaction)`, `WorkOrder` and `Record.strictMode`. So this class is what is left of the old naming.

The cause is a rename spread across the data package. Image documents became `Photo`, contact records used as work orders became `WorkOrder`, and ledger rows became `Transaction`. The account-entry DAO methods became `getEntriesBy…` and `saveEntry`. The several "force insert" switches (`importMode`, `isSimpleMode`, `BusinessObject.forceInsert`) collapsed into one `Record.strictMode`. I switch every reference here to match. Each replacement is one-for-one with what the sibling classes now call, which keeps the behaviour the same. I could keep the old names alive as shims, but the other classes have already dropped them, and two names for the same flag is exactly what this work removes.

One mapping looks odd to me. The appliance loop now casts to `com.drarara.data.Account` and still calls `setUnitId` and `ApplianceTable.save` on it. I need to confirm that `ApplianceTable.save` accepts that type and that `Account` has `setUnitId`. If it does, the name is just unclear and I leave it alone. I also keep the `AccountRecord` import next to the new `Transaction` import. It is probably harmless, but I'll check whether anything in the file still uses it. For the comparator I use `UnitNameComparator` from the `common.comparators` package, to match where the building and vendor comparators now live.

Edge cases. The casts in the save loops throw if a vector holds an element of another type. After the rename, `getLedgerRecords` must really hold `Transaction` objects, so I need to check that `getEntriesByUnit` returns those. `persistUnit` under `strictMode` still goes straight to `insertUnitRow(unit, unit.getId())` and skips the normal path, as `importMode` did before. The flag's meaning carries over, but the global default and who sets it probably need a look, since three separate flags now feed into one.

The new requirement is a public way to drop deleted entries from a record vector. `SqlQueries` already has a `removeDeleted` helper, so I add a static `cleanUpRecords(Vector)` that delegates to it. That gives callers outside the hierarchy access without making the helper itself public or copying its logic.

Tests should check a few things. The three loaders should return units in the same order they did before. `persistUnit` with `strictMode` on should insert with the unit's own id, and with it off should follow the update path. Saving a unit should send its ledger entries through `saveEntry`, its images through `ImageData` with type 2, and its appliances through `ApplianceTable.save` with the unit id set. `cleanUpRecords` should leave only non-deleted records in the vector.